From a chat, a user can't yet save the other person's number as a contact in the app. They need a screen with a name and one or more labelled numbers. Saving it should store the contact in the phone's contacts and in the app's own contacts, and the server should then check which of the numbers belong to app users.

ContactNumberDao can delete a contact. It can also save numbers through its save helper, which takes the database, a number and a flag and returns the number's id. It has no way to store a whole new contact together with its numbers. The new add-contact screen needs that once the phone has accepted the contact. I'll wrap it in AppDatabase.transaction so the contact row and its owner links land together or not at all. The contacts row keeps identifire, name and display_number, inserted with CONFLICT_REPLACE so saving the same identifire again overwrites it. Each number goes through save(this, number, false), and its id is linked in contact_number_owners with CONFLICT_IGNORE. That way a number already owned, or already stored for another contact or a chat, doesn't fail or duplicate.

I still need to check what the false flag to save means in this context. The screen also has to pass the phone's contact id as identifire. A test should open add-contact from a chat, check the prefilled Mobile number, add, delete and relabel numbers, save, and confirm the server check runs.